PomodoroState has no value semantics. Two states holding the same symbols, mode, remaining time, target, chosen symbol, points and finished flag compare as different, and printing one gives an opaque identity string. Equal states should compare equal, hash alike, and print their fields readably.

Right now PomodoroState inherits identity equals, hashCode and toString from Object. Any code that compares a freshly copied state with the previous one therefore always sees a change. That probably includes state holders that skip identical emissions. Logs also show nothing useful. I will write equals myself. It compares symbols and target through the existing null-tolerant helper Z5.j_2.a, whose name is unclear. It compares mode, remaining, chosenSymbol, points and finished with ==. This only holds if Target also gets value equality, which it does in the same change, keyed on its symbol. Otherwise equal states with separately built targets would still differ.

For hashCode I use java.util.Objects.hash over the same seven fields, which handles nulls and stays consistent with equals. toString lists every field by name. Tests should check that two independently built identical states are equal and hash the same. A difference in any single field should break equality. Null symbols or target must not throw.